The region picker popup and the other filter popups broadcast their selections and close events through a project-local event bus, and at least one popup uses a second, different bus package. Everything should go through a single shared event bus (LiveEventBus) so that the fragments listening for "refresh_area_data", "left_dismiss" and similar events keep receiving them from every popup. Event names, payloads and user-visible behaviour should stay exactly the same.

Right now HospitalLeftPopupWindow posts through eventbus.EventBus.get(key).post(...). It sends "refresh_area_data" with the shared Constant.areaCommonInfo when "全国" or a city is chosen, and "left_dismiss" with true from both dismiss() and dismissPopup(). HospitalFragment listens with EventBus.with<Any>(key).observe(this). QALeftPopupWindow imports a different bus.EventBus. Posting and observing therefore happen on more than one mechanism. I want every popup and listener on LiveEventBus, where LiveEventBus.get<T>(key) handles both post and observe. Wrapping the old buses would keep the split alive, so I am replacing the calls outright.

The key strings are what tie posters to observers, so they must stay character for character the same. The payload is still the shared Constant.areaCommonInfo instance, and HospitalFragment casts it to AreaCommonInfo, so the object being posted must not change. I use get<Any> here to match the fragment's observers. I am leaving the double "left_dismiss" post from dismiss() as it is, because changing it is out of scope. Other popups (right, visit, doctor, QA) and their observers need the same switch. The build probably also needs the LiveEventBus dependency and possibly a one-time setup. I still need to check whether the old bus replayed the last value to observers that subscribe late, because delivery semantics may differ. A test should confirm that choosing a city triggers a refresh with the updated area info, and that dismissing resets the arrow icon.